When the artist lookup on the artist page fails, for example from a network or server error, the page shows "artist not found" instead of a failure state. Real errors should be reported as errors, so users aren't misled into thinking the artist doesn't exist.

Right now the launch block takes artistResult, calls getOrNull(), and if that yields null or the heading (used as the artist id) is null, it emits State.ArtistNotFound. A failed ApiResult also returns null from getOrNull(), so a failure is collapsed into ArtistNotFound before anything looks at the result type. The existing comment even admits the check happens before the type is inspected. I want failures handled first. I check for ApiResult.Failure immediately after the fetch, pass it to handleFailure, and return from the launch. Only after that do I fall through to the null checks. That way ArtistNotFound means an actual missing artist or a missing id.

I'd rather not restructure the null check to branch on the result type inside it, because an early return keeps the success path unchanged. handleFailure probably already exists in this view model for other calls, but I still need to check what state it emits. I'll update the comment to match the new ordering. Tests should pin down three cases. A Failure result emits the failure handling's state and not ArtistNotFound. A successful result with a null heading still emits ArtistNotFound. A null subtitle still becomes an empty name.